The media cache turns a URL into its cache key by dropping the query text and keeping the '?', so "a.png?v=2" becomes "a.png?". That rule is written out by hand in four MediaCacheManager methods and again in MediaCacheHandler. If one copy drifts, the handler and the manager would file the same URL under different keys. There should be one definition of the key that both classes use, and the keys they produce today must stay the same.

Four methods in MediaCacheManager parse the string into a URI and throw InvalidParameterException on URISyntaxException. Each then reads getRawQuery() and, when it is non-null, replaces "?" plus that query with a bare "?" in the original string. MediaCacheHandler does the same to its key, under different variable names. Nothing is wrong with the result. The problem is that the rule lives in five places, and a future change to how keys are built would have to find every one.

I'll add a package-visible static helper on MediaCacheManager that takes the already-parsed URI and returns the key. The handler is already inside a URI try block and probably shares the package, so it can call the helper directly. The helper takes a URI rather than a String so that each caller keeps its own parse and its own error handling: the manager still throws InvalidParameterException, and the handler keeps its existing catch. One difference needs a look. The helper works on uri.toString(), while the old code replaced text in the caller's string. For a URI built from a string, toString() should give back that same string, but I want a test to confirm it.

The tests should cover a URL with no query, which comes back unchanged, and "a.png?v=2", which gives "a.png?". They should also cover an empty query such as "a.png?", where getRawQuery() is probably empty rather than null and the result should still be "a.png?". A URL with a fragment after the query should keep the fragment. Percent-encoded query text should be removed in its raw form. Finally, the manager and the handler should produce equal keys for the same input.